In the bookshelf grid adapter, the local variable `height` holds what is really the magazine cover's width, and `height_` is the cell's height. These names mislead anyone reading or adjusting the cell sizing. Rename them so each name states its real meaning, without changing any computed size.

The adapter divides the screen into seven columns with `AndroidUtil.getOneGridSize` to get `gridSize`. It subtracts `Utils.dip2px(14)` from that to get a value it calls `height`. That value is a horizontal measure, the cover's width inside the cell, not a height. The code then scales it by 110/85, the cover's height-to-width ratio, and adds `Utils.dip2px(50)` for the title area. The result goes into `height_` and becomes the second argument to the item's `RelativeLayout.LayoutParams`. Calling a width `height` and then suffixing an underscore for the real height is confusing. The existing comment already works through the arithmetic with width and height values that don't match these names.

I'll rename the two locals to `coverWidth` and `cellHeight` and keep the expression and the multiply-before-divide order exactly as they are, so the integer result doesn't change. The comment's numbers still hold. The names are local to this method, so nothing else needs updating. There's no behaviour to test. At most, a check that the layout params width equals `gridSize` and the height matches the same formula confirms nothing moved.